When the fifteen puzzle is solved, the whole board floods a flat green and the tile numbers disappear. The solved board should still turn green but keep its numbers readable, so the player sees the finished arrangement. The test should check for this.

Today the Game9FifteenTest solved-state check reads a single pixel at the centre of the first cell and requires it to equal exactly 0xFF66BB6A. That exact-colour assertion matches a board painted in one solid green, and it would fail as soon as the solved tiles are drawn with their numbers over a green tint. So the test needs to change along with the rendering. I want it to keep checking that the board turns green, but loosely: I sample a pixel near the top of the first cell (cell / 8 down), away from where the digit probably sits, and only require green to dominate red and blue.

The real point is that the numbers show through. The test already has a read helper, presumably used elsewhere in the file to recognise the tiles. I use it on the solved bitmap and require the result to start with "12345678", which pins down the solved order in reading order. The checks after that, on the help item disappearing and the game card staying visible, stay as they are. Color and Bitmap imports probably need to be added or checked.